The status code on the shared command result now has a new name, and the favourites screen still reads the old field, so it no longer builds. The favourites list and cancel-favourite responses should again work off that code, with the same success and failure behaviour as before.

Right now FavoriteHandler reads activity.result.resultCode in two places. For COLLECT_LIST, any code other than 1 or -2 shows the e1001_net_timeout toast and returns before the base handler runs. For CANCEL_COLLECT, a code of 1 or -2 shows the "取消收藏成功" toast and removes the item by index. The sibling handlers now read the same code as status, so this handler breaks on the stale name. I will switch both checks to status and keep each comparison exactly as it is. I prefer this to adding a resultCode alias on the result class, because an alias would leave two names for one value.

These handlers also now use key in place of commandId or commandCode. This file compares activity.result.command, and I still need to check that this field exists under that name. A test should pin down several cases. Status 1 and -2 on the list request must reach the base handler. Status 0 must show the timeout toast and stop there. A cancel with status 1 or -2 must show the toast and remove the entry at activity.position.